Ad positions listed as "not auto send LTV show event" behave backwards. Their automatic LTV show (impression) events still go out, while their click events are suppressed. The list exists so the app can report impressions for those positions itself, so the automatic show should be skipped for them. Clicks should still be reported for every ad. Right now impressions are double-counted and clicks are lost.

In AdsManager, sendLTVAdImpression calls sLtvListener.adShow for any non-null ad whenever a listener is set. The notAutoSendLtvShowEvent check sits in sendLTVAdClick, so it returns false and skips adClick for listed positions. The comment there also describes the inverted intent, "no automatic click event, although impressions are still sent". The name of the check and of the config list both say "show event", so the fix is to move the guard from the click path into the impression path, returning false before adShow. sendLTVAdClick then calls adClick unconditionally when a listener and ad are present. The comment gets rewritten to match. I'm not adding a separate click list, because nothing asks for one and the existing name is clear. Callers that look at the boolean result now get false for listed impressions instead of listed clicks. I should probably check how those return values are used.

For the test, TestConfig overrides getNotAutoSendLtvShowEvent to return "pagesSwitch". It supplies an LTVListener whose adShow counts shows for that placement in interstitialLtvShows. After the existing flow reaches two interstitial shows, the test asserts the LTV show count is still zero. That pins down that listed positions send no automatic impression. A click assertion would also be worthwhile, but simulating a click here may be awkward.